The X2SR "add plan" screen and the RMP/OR flow-set screen still use the generic common title bar. That header has no place for a text action. These screens need the header variant that carries text, so their title area matches the other screens of this kind and can show a labelled action instead of the plain title bar. The screens' own controls and layouts should behave exactly as they do today. Only the included header changes.

Right now the binding for the add-plan activity declares one included layout at slot 0, "common_title", mapped to R.layout.common_title and placed at bindings[1]. The `title` field is typed as CommonTitleBinding. The constructor casts bindings[1] to that type, and onFieldChange routes local field 0 to onChangeTitle, which takes a CommonTitleBinding. The flow-set activity binding has the same structure, except its title include sits at bindings[2].

The real cause is that the activity layouts include common_title. The fix belongs in the layout XML: switch the include to common_title_text and keep the same include id so the field stays named `title`. Once that is done, the data-binding classes follow. The include name and layout resource become common_title_text, and every cast, the field type and the onChangeTitle parameter move to CommonTitleTextBinding. I could hand-edit only the generated Impl classes, but that would be the wrong approach. The abstract binding classes and the Impl classes must agree on the constructor signature, so I regenerate them together rather than patch one side. The binding indices (1 and 2) and the sViewsWithIds entries stay as they are, since only the included layout's identity changes.

Still to check: the activities themselves probably reach into `binding.title` for views or setters that exist only on CommonTitleBinding. Any such access has to be adapted to the views in common_title_text. A test should inflate both activities and confirm that `title` is a CommonTitleTextBinding and that the other views are unaffected.